When the primary interstitial load fails with an ad-loading error on network type 2, or a load rejection on network type 1, the adapter returns early without telling the listener. The caller never learns the load failed and can sit waiting. The listener should get that failure.

Right now `onInterstitialLoadFail` on the primary slot has two early-return guards. One covers `networkType == 2` with `ExtraConfigParser.isAdLoadingError(msg)`, the other `networkType == 1` with `isLoadRejected(msg)`. Both bail out silently. The comment says as much: the listener hears nothing in that case. On every other path, the code after the guards probably goes on to the secondary and tertiary loads, and those report to the listener. The early-return path is the only place where the failure is simply dropped.

I'll merge the two guards into one condition. In that branch I forward the primary's `tag` and `msg` to `listener.onInterstitialLoadFail`, null-checking `listener` the same way the rest of the class likely does, and then return. I keep the return and don't let it fall through, because skipping the fallback loads for these errors still looks intended. Only the missing notification is the bug. I'll update the comment to match.

Tests should check three things. For type 2 with a loading error, the listener gets exactly one failure carrying the primary's tag and message. The same holds for type 1 with a rejection. Any other combination still goes through the fallback path. A null listener must not throw.